The remote task list's row holder, and the other UI classes around it, pass raw integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember Android's constant values to follow the show/hide logic. Some places carry comments like "8 = GONE" just to explain the numbers. Replace these magic numbers with the named visibility constants throughout the touched UI code, so the high-speed, offline, operate-button and accelerate-layout logic reads plainly. On-screen behaviour must not change: each view stays visible or gone under exactly the same conditions as today.

In RemoteTaskItemHolder, the method that binds a task to its row makes many visibility decisions. While the high-speed or offline acceleration is active, it shows the result layout with speed and proportion text when task.status is 0. Otherwise it hides that layout and, in the paused branch, sets a pause string. The fail icons follow showHighSpeedFailIcon and showOfflineFailIcon. The high-speed button follows showHighSpeedButton. The operate button is shown with a background chosen from isOperable and isSelected. The accelerate layout is hidden for statuses 11, 12, 38, 15, 14, 37 and 13. Every one of these calls passes a literal 0 or 8 to setVisibility.

The problem is readability, not a bug. The literals are Android's values for VISIBLE and GONE, so the code already behaves correctly. But a reader cannot tell at a glance whether 8 means INVISIBLE or GONE, and other files in the package keep comments such as "8 = GONE" to make up for it. Where a file already uses View.GONE next to a bare 8, as the search text watcher does for its clear button, the mix is worse than either style alone.

The fix is mechanical: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with the android.view.View import added where a file does not already have it. This holder needs the import. I considered small helpers such as a setVisible(view, boolean) wrapper, since the code keeps repeating an if/else on a boolean. That would be a larger edit, though, and it mixes refactoring with renaming. Using the platform constants keeps each line's meaning obvious and leaves the control flow exactly as it is. Folding the if/else pairs into ternaries is also tempting, but it changes the code's shape more than the task needs.

The main edge case is a mistranslation. No call here uses 4 (INVISIBLE), so only two constants are involved, and I have to check that no 0 or 8 used for something else gets swept up. The status checks against 0, 11, 12 and so on are task-status codes, not visibility values, and must stay untouched. The same goes for arguments like switchTab(0). Getters count too: in the cloud list's item click listener, getVisibility() == 0 becomes a comparison with View.VISIBLE. Stale comments should go or be reworded. The recommend adapter's "8 is View.GONE" comment and the "(0 is View.VISIBLE)" note in the search watcher become redundant. Comments that also explain logic, like the one about category 8 in the channel activity, can keep that explanation.

Other classes need the same treatment so the package is consistent: the edit and reset click listeners, the animation listener, the login handler, the comment submit listener, the channel category tab view, the file explorer message handler and more. Each needs the View import if it lacks one. The rest of the codebase probably holds more literal calls and still needs a sweep.

Since the constants compile to the same integers, a test should pin down that behaviour is unchanged. For a row holder bound to a task with status 0 and active acceleration, the result layout should be VISIBLE. For another status it should be GONE. A status such as 11 should hide the accelerate layout and an ordinary running status should show it. The fail icons and buttons should follow their flags.